Some local variable names in the utilities and the web view screen are unclear: `localLayoutParams`, `localIntent`, `localBufferedReader` and `jb_2`. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `WebViewActivity`, the branch that does not set the status bar color to transparent takes the window's attributes into `localLayoutParams`. It ORs `FLAG_TRANSLUCENT_STATUS` into the existing flags and writes the attributes back with `setAttributes`. The logic is fine. The "local" prefix adds nothing, since every local variable is local, and it clashes with the plain naming used elsewhere. I'll rename it to `layoutParams`. The same cleanup covers the install-intent code in `AppVersionUtil`, the MAC-address reader in `ChannelUtil` and the `jb_2` JSON object in `GsonResponseBodyConverter`. Doing them together keeps the naming consistent.

This is a pure rename inside one method scope. Before picking each new name, I need to check that nothing else in that scope already uses it, or the code would fail to compile or pick up a different variable. The flag ordering and the `setAttributes` call stay as they are. A compile plus a smoke check of the translucent status bar on the affected path should be enough. There's no new behaviour to test.